On the site detail screen, when starting navigation and the route calculation fails, nothing happens. The progress dialog stays on screen and the user is never told what went wrong. A failure should close the dialog and show a message that includes the error code.

Right now, setListener registers an OnNaviListener on mNaviHelper, keyed by SiteDetailFragment.class. Its onCalculateRouteFailure(int errorCode) callback is empty. The comment above it even admits that failures are ignored silently and that the progress dialog stays up. Probably a dialog is shown when route calculation starts, and the success path goes straight into navigation. A failed calculation therefore leaves the user stuck behind a spinner with no feedback.

The simplest fix is to reuse the fragment's own helpers inside that callback: call dismissProgressDialog(), then call showToast with a message that carries errorCode. Including the raw code helps anyone debugging. I also need to reword the comment so it no longer describes the failure as ignored. It is worth checking that dismissProgressDialog is harmless when no dialog is showing, and that the callback arrives on the UI thread, since the toast depends on it. A test should force a route failure and check two things: the dialog is gone, and a toast containing the error code appears.